The comment-count formatting in TimesAdapter stores the scaled value in a local variable named `a` in all three view-holder branches: single image, small image and triple image. The name says nothing about what the value is. Anyone reading or changing the "k" abbreviation logic has to work out from context that it holds the count divided by 1000. The variable should have a descriptive name in every branch, so the formatting code reads clearly. What the user sees must not change at all.

In each of the three branches of TimesAdapter, when `item.getCommentsCount()` is at least 1000, the code divides it by `1000f` into a float local called `a`. It formats that with a `DecimalFormat("#.0")` set to `RoundingMode.HALF_EVEN` and appends it with a "k" suffix to the holder's `tipsText`. Counts below 1000 are appended as plain integers. The comment above the first branch already explains the intent with its examples, 1250 to "1.2k" and 12345 to "12.3k". The variable name `a`, though, gives no hint that it is the count in thousands. That makes the three copies harder to read than they need to be.

I'm renaming `a` to `thousands` in the single-, small- and triple-image branches. I'm also updating the `decimalFormat.format(...)` call in each one. That is the only use of the variable, since it is a local scoped to its own if-block, so nothing outside the block can reference it. The duplication across the three holders does suggest pulling the formatting into a shared helper. I'm deliberately not doing that here, so this stays a pure readability rename with zero behavioural risk. A helper can come separately if someone wants it.

Nothing about the output changes. The division, the pattern, the rounding mode, the "k" suffix and the threshold check all stay exactly as they are. No other file touches these locals. No new test is strictly needed. An existing test of the formatted text, if there is one, should still pass untouched. A useful test, if one is added, would pin the examples the comment already documents, so that any later refactor of this logic keeps them intact.